On the countdown tab, switching the type filter does not really filter. The fragment keeps observing every list it has ever shown, so after a change of type an update to any earlier list can redraw the cards with the wrong countdowns. This gets worse the more often the user switches, and the title and the cards can disagree. Each filter change should show only the chosen type (or all countdowns), and later database changes should refresh only that one list.

Today `loadCountdowns(type)` sets the title and then, for types 0 to 4, observes `getCountDownsByType(type)`. For any other value it observes `getAllCountDowns()` instead. Each call attaches a new Observer tied to `viewLifecycleOwner`, and nothing ever detaches the previous one. The doc comment even says so. Every LiveData from an earlier filter stays active for the whole view lifetime. When any of them emits, for example after an insert, delete or edit, its observer calls `showCountdowns` with that list. Whichever emission comes last wins, so the cards can show a type other than the one in the title.

The fix I want is to remember the LiveData currently observed in a nullable field, `shownCountDowns`. Before observing the next one I call `removeObservers(viewLifecycleOwner)` on it, then store the new one via `also` before observing it. Removing by owner fits better than keeping a reference to each anonymous Observer, because only one list is meant to be live at a time. Only this fragment's own observers on that LiveData are dropped. I also stop using the safe call on the view model getters, since storing the result as a non-null LiveData suits that. Whether those getters can actually return null still needs a look in the view model. If the same type is chosen twice, the same LiveData may be removed and re-observed. That is harmless, because re-observing redelivers the current value.

The adapter's deletes and edits now change rows precisely, through the new `deleteCountDown`, which makes stray emissions more visible. A test should open the tab, switch between types, then add or delete a countdown of another type. It should then check that the cards still match only the selected filter.